The banner carousel on the found screen stops auto-scrolling after a jump that is made without animation. A reload that brings fewer banners than before can also crash when selecting the indicator dot. Auto-scroll should keep going, and a shorter banner list should show a valid selected dot.

The handler advances one page per message and posts no follow-up. It relies on the pager's idle scroll-state change to re-arm auto-scroll through startAutoScroll. When isSmooth is false, setCurrentItem jumps without animation, which gives no idle state change, so the chain of messages dies and the carousel freezes. I'll call fragment.startAutoScroll() right after the non-smooth jump. I won't post from the handler in every case, because for smooth scrolls the idle callback already restarts it, and posting twice would double the speed. I still need to check that startAutoScroll clears pending messages so a repeat call can't stack them.

In the indicator setup, indicatorIndex survives across reloads. If the new banner count is smaller, getChildAt(indicatorIndex) returns null and setSelected throws. When indicatorIndex >= count I reset it to 0. That matches the probable first-page state after a reload, though currentPosition may also need aligning. Tests should cover a non-smooth advance continuing to scroll, and a reload from more banners to fewer.